Screens across the app call the shared Table composable with parameter names it does not accept: onRow or onView for the row-click handler, empty for the empty-state message, emptyAction for custom empty content, and cellValue for the totals row. Those call sites fail to compile. Table should accept these names as well as the existing ones, and the behaviour should stay the same whichever name a caller uses.

Right now Table takes onRowClick, emptyText, emptyContent and footer. When there are no rows it puts emptyContent in a padded box if one is given, and otherwise shows Empty(emptyText). When there are rows it passes onRowClick and footer to TableGrid. Callers that name these inputs differently get errors at their call sites. Renaming the parameters would only move the breakage onto the callers that use the current names. So I'm adding alias parameters, and each one defaults to its canonical counterpart: onRow defaults to onRowClick, onView to onRow, empty to emptyText, emptyAction to emptyContent, and cellValue to footer. Kotlin lets a default refer to an earlier parameter, so the order matters. onView has to come after onRow, and every alias has to come after the parameter it defaults to. The body then reads only the last name in each chain, so whichever name a caller supplies ends up being the one used. The same pattern is going into other shared helpers, such as boxed and its border alias.

One edge case: if a caller passes both names, the later alias silently wins. Passing onRowClick together with onView, for example, ignores onRowClick. I'm putting the mapping in a KDoc line. Tests should check that each alias alone changes the output: the empty message, the custom empty content, the click target and the footer. They should also check that callers using only the old names behave exactly as they do now.